EnumSetInstanceCreator still implements the project's own InstanceConstructor and throws ConstructionException, so Gson cannot use it as an object constructor when deserializing EnumSet fields. The wanted outcome is that it plugs into Gson directly: it gives an empty EnumSet for a concrete enum type argument and fails with a Gson error for raw, wildcard or type-variable forms.

At present construct() checks whether the stored type is a ParameterizedType whose argument is a Class. If so it returns EnumSet.noneOf for that class, and noneOf throws ClassCastException when the class is not an enum. Any other shape, whether a raw EnumSet or a wildcard or variable argument, throws ConstructionException with "Invalid EnumSet type: " followed by the type. That contract belongs to InstanceConstructor, which Gson's construction code probably does not know about. This change seems to be part of a wider move to the real library types: MappedFunction is also going from AsyncMapper to AsyncFunction with ListenableFuture. So I switch the interface to com.google.gson.internal.ObjectConstructor and throw JsonIOException. That matches how Gson reports construction failures, so callers catch one exception type.

The branching and the message text stay exactly the same, and the Javadoc must now name JsonIOException. Any code that still refers to InstanceConstructor or catches ConstructionException needs a look. Tests should pin down three things: EnumSet of an enum yields an empty set, raw and wildcard types throw JsonIOException with the same message, and a non-enum class still surfaces ClassCastException.